The login model is hard to read and maintain. Its names say nothing: a base model class called `ModelJ`, a key helper called `Under` with an `IUnder` interface whose methods are named after list-loading callbacks, parameters like `vCode` and `bic`, a snake_case `failed_to_login`, and a local map called `mm`. It also posts a bare event number, 11, to tell the sequential test page to close. I want names that describe what each thing does and a named event id, so the login flow reads clearly. Login behaviour must stay exactly the same.

Today the login model gets a captcha by fetching a secret key and passing it through a helper obtained from `Under.getInstance()`, typed as `IUnder`. It then sends the result with the user's phone and the code the user typed to `android/101`. Login sends the phone, the invite code and the auth code to `android/102_2` through `failed_to_login`. That method also reports an empty user id to `android/109`. Finally `finishSequentialTest` posts event 11 on the `EventBus`. The behaviour is fine; the names are what is wrong. `IUnder`'s methods are called `onCategoriesLoaded` and `onItemsLoaded`, which reads like adapter callbacks. Nobody reading `getCaptcha` would guess they prepare the value sent as `rsaKey`. `vCode` and `bic` need their Javadoc to decode them, and `mm` says nothing.

I'm renaming rather than restructuring. The helper becomes `KeyMixer`/`IKeyMixer`, and its two methods become `plantChar` and `spreadChars`, which describe what each step does to the params array. I'm keeping the shared `String[] params` with its slot order exactly as it is, including the comment that lists phone, timestamp and key. Changing that contract would make this more than a rename. The same goes for the JSON keys: "inputRandomCode", "BeInviteCode", "authCode", "mobile", "userId", "content" and "bugId" must stay byte-for-byte identical, because the server reads them. Only the Java-side names change: `randomCode`, `inviteCode`, `failedToLogin`, `report`.

`ModelJ` becomes `QuestionBankModel`. That touches more than this file. `alterUserSubjectAfterLogin` uses `QuestionBankModel.SubjectVersionData`, and the exam control base class uses `Page`, `Control` and `PracticeList` from it. `CheckSVersion.getCurrentSubjectData()` has to return the renamed type, and I need a project-wide search for any remaining `ModelJ` references, including any Kotlin callers. The `Under` class and `IUnder` interface move in their own packages, `view.invitation` and `view.user`, so their files get renamed there too.

For the event ids I'd rather have named constants in `Constants` than a local `static final` here. The numbers are shared between senders and receivers across the app. `LoginPresenter` posts 1 after a successful login, and `PhotosGridDisplay` registers on 4. So I'm introducing `LEVEL_FINISH_SEQUENTIAL`, `LEVEL_PAGE_ME_REFERENCE` and `LEVEL_NOTIFY_GRID` and replacing the literals at both ends. Each constant must keep its old numeric value, or listeners will silently stop firing. `LEVEL_FINISH_SEQUENTIAL` has to be 11, and whatever registers for that event must switch to the same constant. This file can already see `Constants`: the class is in the `tools` package and is one of the explicit `tools` imports at the top, so no import needs adding.

While I'm in the presenter, its parameters get the same treatment. `obtain(account, RETURN_SIGN)` becomes `obtain(phone, randomCode)`, and `login(account, code)` becomes `login(authCode, inviteCode)`. The old name `account` was actually the auth code, which is exactly the confusion this work should remove. The countdown local `i2` becomes `secondsLeft`. `ILoginModel` parameter names should match as well.

Nothing here should change at runtime, so tests should pin down the observable behaviour. The captcha request map has the same keys and values as before. The test code "123456+-+-" still logs in with mobile "123456789". An empty user id still produces the "未知错误" error and the bug report. Finishing login still closes the sequential test page and refreshes the "me" page, which proves the event constants carry the old values.